The title field in StartSecondLayoutBinding is named secondTvTitle, while the other binding classes use plain names such as tvTitle and clGroup1–4. Rename it to tvTitle in the field and the constructor, so code using the start-screen bindings sees one consistent naming scheme.

Right now StartSecondLayoutBinding holds a root ConstraintLayout, four ConstraintLayout groups clGroup1 to clGroup4, and a TextView named secondTvTitle. The constructor takes that TextView as its last argument. The "second" prefix repeats what the class name already says. Sibling bindings are getting the same cleanup: StartThirdLayoutBinding goes to tvContent1 and tvContent3, and MultiPanelBinding goes to clGroup1–4 plus tvTitle. This class should follow that pattern.

I'll rename the field and the constructor parameter to tvTitle and keep the argument order the same. Since the order doesn't change, positional callers of the constructor don't need edits. Any code that reads secondTvTitle does, and that probably includes whatever reaches it through ActivityStartBinding.secondLayout, which is now typed as StartSecondLayoutBinding. I still need to search the project for those uses. A compile check that the field is reachable as tvTitle is enough to cover this.